The web screen keeps two separate pending file-chooser callbacks, one for the older single-file chooser and one for the newer array-based chooser, and answers and clears both in every result. That duplicated state is harder to follow and leaves room for a stale callback. I want one pending chooser at a time, answered once, with the same behaviour as today: the picked file, or null when the pick is cancelled.

Today `openFileChooser` stores a `ValueCallback<Uri>` in `uploadMsg`, and `openFileChooser5` stores a `ValueCallback<Array<Uri>>` in `filePathCallback`. `onActivityResult` works out the uri, which is null unless `resultCode == RESULT_OK`, calls whichever callbacks are set, wrapping the uri in an array for the newer one, and then nulls both fields. Two fields that mean the same thing push every result through parallel branches. Both could even be pending together, which doesn't fit a single picker result.

I'll keep one field typed as the array callback, since that form carries the most information. The legacy path gets an adapter that forwards `firstOrNull()` of the array to the single-uri callback, so a null array still reaches the page as null. `onActivityResult` then builds one nullable array from `data?.data`, keeping the uri only when the result is OK, calls the single callback and clears it. Edge cases: a cancelled pick and an OK result with no data both answer null on either path. A new chooser opened while one is still pending now replaces it instead of coexisting, which is the one-outstanding behaviour I want. Tests should check that the legacy callback gets the picked uri, that both paths get null on cancel, and that a second result after clearing does nothing.